The department list on the work-department screen sometimes shows every department twice. This happens when the list is pulled to refresh, or a search is run, while an earlier load is still pending. Both answers end up on screen. Pressing Enter in the search box also fires the search twice. When a load fails the user gets no message. Old rows stay visible while a new search is loading, too.

The list should always match the most recent search, refresh or area choice, with each department shown once. A failed load should tell the user why.

Right now requestData shows progress and calls HttpRequest.getDeptList with the current area and deptName. On success it appends object.getList() to deptList and notifies the adapter. Every caller clears deptList before requesting, but nothing stops two requests from being in flight at once. A refresh pulled before the first load answers clears an empty list, and both answers then append, so each department is listed twice. The editor action listener makes the Enter case worse. It accepts KEYCODE_ENTER without checking the action, so key down and key up each run a search.

I'll keep a counter of requests sent. Each call captures its own number, and onSuccess drops any answer whose number is no longer the latest. The alternative is cancelling the earlier call, but the CallBackLis API gives me no handle to do that, so ignoring stale answers is simpler. I still call dismissProgress and finishRefresh before that check, so the spinner and refresh indicator don't hang. onFailure now shows msg with toast. For Enter, I return true on ACTION_UP without searching, and a null event (a pure IME action) still searches. Both search paths call deptAdapter.notifyDataSetChanged right after clearing, so stale rows disappear immediately. I'm assuming the refresh and area-filter paths already clear deptList; that needs a check, since only the search paths are touched here.

A test should hold the stub server so it can't answer. Inside that window it opens the screen and pulls the refresh layout before the first answer arrives. It then waits until no calls are running and the list has items, idles the main looper, and asserts exactly two rows rather than four.